The tracker's web view reaches for helpers that the rest of the tracker module no longer uses in the same form. It logs through its own logger class, while other tracker classes log through a different logging class, one even through a nested Logger. It also parses the page's report result with a separate Gson singleton instead of the Gson the tracker manager already provides. I want the tracker to use one logging entry point and one Gson instance throughout. That way log output stays consistent and JSON handling cannot drift between reporting and result parsing.

Today TrackerWebView logs each step through TrackerLogger.logMessage: reload, the null host or handler guard, the call to LXAnalytics, the raw result, and the two null checks in the JsResultCallback. It turns the reply into a ReportResult with GsonProvider.getInstance().getGson(). ReportData and TrackerActivity log through TrackerLog instead, and ReportData already serializes with TrackerManager.getInstance().getGson(). So the same module has two loggers and two Gson sources. I'm moving all of them to a single TrackerLog in the report package with a static logMessage. TrackerWebView, TrackerWatcher, ReportData and TrackerActivity all switch to it. I could instead keep TrackerLogger and point everything at that, but TrackerLog is already the name half the callers use. Dropping the nested Logger call in ReportData leaves one calling convention.

For parsing, I'm taking Gson from TrackerManager, so the reply is read with the same instance that wrote the request. One edge case: TrackerActivity notes that TrackerManager.getInstance() can be null. Here that call sits inside the existing try/catch on Exception. A null manager would be printed, result would stay null, and the callback would return after logging "LXAnalytics reportResult is null". That is the same path null, empty or malformed input already takes. I still need to check that TrackerManager resolves from TrackerWebView's package.

Elsewhere, EventReporter moves from ReportTracker to TrackerManager, and the remaining TrackerLogger and GsonProvider callers need a sweep. A test should confirm that a valid reply reaches tracker.handleResult, and that empty or malformed input never does. It should also confirm that a reply arriving after tracker is cleared only logs "LXAnalytics track is null".